When a test simulates a second app start by resetting the process, some process-wide singletons survive that the per-test setup in AppTest does clear. The billing data source, in particular, carries over from the first start into the second. The mid-test restart should reset at least everything a fresh test starts without, so the second start behaves like a real new process. Both resets should also stay in step when singletons are added later.

Right now resetProcess keeps its own list of singletons to null: the view-model factory's sInstance, User.user and DailyAds.dailyAds, next to the AppInitializer, DailyChallenge, Affirmation and ProcessLifecycleOwner state. AppTest's @Before newProcess clears User, DailyAds, the factory and also BillingDataSource.sInstance. The two lists have drifted apart, so after a mid-test restart the billing singleton from the first start is probably still in use, likely still tied to the first start's state, and the second start is not a clean process.

I could add BillingDataSource to resetProcess, but that keeps two lists that can drift again. Instead I'll move the singleton clearing out of newProcess into a public member of AppTest, because clear is private. newProcess will call it, and so will resetProcess, an extension on AppTest. I'll leave MobileAds.failLoads, BillingClient.purchaseHook and the ShadowMediaPlayer media-info provider in newProcess only. Those are test configuration, not process state. A test that sets a purchase hook or failing ads before restarting probably expects them to hold across the restart. resetProcess then drops its own factory, User and DailyAds lines, and its doc comment should say that it covers AppTest's singletons plus the extra process state.

A test should restart the app within one test after billing has been used and check that the second start gets a fresh billing data source. It should also check that a purchase hook or failLoads set beforehand still applies after the restart.